The order history screen loads the signed-in user through the generic default listener, which only knows the activity and not the fragment. It should use a listener tied to this fragment, as the other user-loading screens are moving to, and expose a shared default index of zero.

Today `onResume` sets the title to `R.string.title_order_history` and captures `this.activity` as `currentActivity`. It then calls `SignedInUser.loadSignedInUser` with an anonymous `DefaultLoadSignedUserListener` built from the activity alone, overriding `onUserLoaded`. That listener's base type has no handle on the fragment. Any callback that needs fragment state, or needs to know whether the fragment is still usable, has to reach it indirectly. I'm moving to a screen-specific base listener that is constructed with both the activity and the fragment. `ListPaymentMethodsFragment` gets the same treatment, so the pattern stays consistent.

I keep the anonymous subclass and its `onUserLoaded` body unchanged, so only the base type and its constructor arguments differ. The new base's name is unclear. I still need to check that it keeps the default behaviour for failures and expired sessions, and that it still exposes an overridable `onUserLoaded`. I also add a public `DEFAULT_INDEX` of 0, matching `OfferProjectActivity`. Its intended use probably needs a look at its callers. A test should confirm that resuming still sets the title and that a loaded user still reaches `onUserLoaded`.